Several remote data classes, SignUpRequest among them, still refer to local helper names like SerializableMark, SerializationErrors and Checks. Across the data layer these are named inconsistently, and each file uses its own variant for the same job. The classes should rely on the standard Kotlin and kotlinx.serialization facilities for the serializable marker, the missing-field error and null-safe equality. They must keep exactly the same behaviour, so the models stay consistent and work with the serialization plugin.

SignUpRequest is marked with SerializableMark. Its deserialization constructor checks that the three required presence bits (mask 7) are set, and if they are not it calls SerializationErrors.throwMissingFields with the seen mask, 7 and the serializer descriptor, then throws null. equals compares name, email, password, phone and callbackURL through Checks.areEqual. These helpers duplicate what the runtime already offers, and the sibling classes use other names for the same jobs: ObjectsHelper, ValueChecks, Equality, FieldChecks and MissingFieldErrors. I will switch SignUpRequest to kotlinx.serialization's Serializable annotation, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and add the three imports. I won't write a shared local wrapper, because that would just keep the inconsistency going. The throw null after the helper call stays as it is, so construction can never continue past a missing field.

The argument order of the missing-field call (mask, required mask, descriptor) stays the same, and getDescriptor is already the accessor used here. Intrinsics.areEqual has to treat null the way the old helper did. phone and callbackURL are probably optional and may be null, so that matters. TournamentSummary, GameScoreDto, TrendPoint and other models get the same treatment. Tests should pin two things: a mask missing any of the low three bits raises the missing-field exception, and equals still returns true for equal instances that include null optional fields and false when any one field differs.